Loading the club tuner parameters leaks resources whenever anything goes off the happy path. If the parameter database is empty, incomplete or throws, the code falls back to the bundled local config without closing the database manager. On the server download paths, a bad declared size or a failed read leaves the HTTP connection, and sometimes the input stream, open. A downloaded config that fails to parse also leaves the plugin's parameter state at whatever it was, so callers never see a failure. Every path should release what it opened, and a parse failure should report the download as failed.

In the database load routine, the manager is opened before `count_DBParam()` is called, and it is closed only on the success branch, just before the "loaded from DB successfully" log. Three paths skip that close and go to `updateLocal2Param()`: the empty-table check, the partial-table else branch, and the catch block. Each of them leaves the manager open. `updateLocal2Param()` probably writes the local asset back into the same store, so a handle left open when it runs could conflict with it as well as leak.

I will close the manager on each of those paths before the local fallback runs. In the catch block I will wrap the close in its own try/catch and ignore any error from it. The original exception may have come from the manager itself, and a second throw from the cleanup must not stop the fallback. One case needs care. After the empty-table branch, control seems to fall through to the partial-table check, and that check can also reach a close. So I still need to confirm that `close_DBmngr()` tolerates being called on a manager that is already closed. The code after the `count_DBParam() == 0` branch deserves a closer look on this point.

The two download paths have the same shape as each other. When `totalSizeFile < 0`, they set `PARAM_DOWNLOAD_FAILED` and never disconnect `urlConnection`. In the normal branch, the stream is closed and the connection disconnected only after the read loop finishes. If `getInputStream()` or `read()` throws, neither cleanup runs. I will add a disconnect to the negative-size branch. I will also move the stream acquisition and read loop into a try whose finally closes the stream, if it was obtained, and then disconnects. The size comparison and the parsing stay after the finally, so they see the same `downloadedSize` they see now.

I could use try-with-resources for the stream. But `HttpURLConnection` is not AutoCloseable, so I would still need an explicit disconnect somewhere. A single finally that handles both the stream and the connection keeps cleanup in one place. It also avoids depending on language features the Android build target may not support. A close failure inside the finally can still propagate, and the surrounding handlers, which I have not changed, deal with it as they do today.

In the first download path, a parse failure from `updateServer2Param` sets `tuner_State__` to -1, but `stateParam_Club` stays at the value set when the thread started. The existing comment admits this. I will add an else branch that sets `PARAM_DOWNLOAD_FAILED` so that a bad body is reported as a failure, and I will update the comment to match. The second path also sets `tuner_State__ = -1` on the negative-size branch. Beyond that, only its stream and connection handling changes here.

Tests should pin down several things. With an empty table and with a partial table, the manager should be closed before the local fill begins. An exception thrown during loading should still close the manager and load the local config, even when the close itself throws. A server that reports a negative length should have its connection disconnected. A read that throws an IOException partway through should close the stream and disconnect the connection. A body that arrives complete but fails to parse should leave `stateParam_Club` at `PARAM_DOWNLOAD_FAILED`, and a good body should still set `PARAM_DOWNLOAD_SUCCESS`.